The year, month and day setters for the pay date, begin-work date and term-work date pick the calendar field with bare integers (1, 2 and 5), and a comment has to explain what each number means. That is hard to read and easy to get wrong when someone copies a setter or adds a new date. These setters should name the year, month and day-of-month fields directly, so intent is clear without a decoder comment. Nothing callers see should change: each setter must still update the same part of the same date.

Each of the nine setters in InmatePayInfo calls set on a date object: getPayDate, getBeginWorkDate or getTermWorkDate. The first argument is a field selector passed as a literal: 1 for year, 2 for month, 5 for day of month. Only setPayYear has a comment explaining the mapping, and the javadoc on the pay setters repeats it in parentheses. Someone reading setTermWorkDay sees only a 5. Nothing stops a typo, such as a 6 or a 3, from compiling and quietly writing the wrong field.

The fix is to pass the named calendar constants StandardCalendar.YEAR, StandardCalendar.MONTH and StandardCalendar.DAY_OF_MONTH in place of the literals. Those constants are already available to this class, so no other file needs to change. I still want to confirm that their values really are 1, 2 and 5 for the set method these date objects use. The existing numbers follow the usual calendar field numbering, so they probably match, and then behaviour stays exactly the same. I considered adding private constants in this class for the three fields. That would only rename the magic numbers in one more place, when the calendar type already names them. I also rewrite the setPayYear comment so it describes the named fields instead of listing numbers. The parenthetical numbers in the pay setters' javadoc can stay, because they still describe those same fields.

There are edge cases I am deliberately not touching. Whether callers pass months as zero-based or one-based is outside this change. Any rollover or leniency when a day exceeds the month length also stays as it is. Swapping the selector must not change what value reaches set, only how the field is named. I also check that every setter in the class follows the same pattern, so none is left with a literal. The three date groups are symmetrical, and a missed one would be easy to overlook.

A test should pin down that each setter touches only its own field. For each of the three dates: set a known date, call the year, month and day setters one at a time, then read back the matching getters. The target field should hold the new value and the other two should be unchanged. Running this against the current code and again after the edit would show that the named constants behave the same as the old literals.